The fast check-in code calls helper methods with single-letter names such as ValueUtils.a, ResourceUtils.a, ServiceLocator2.a and UserInfoManager.a().b(). Readers cannot tell what these do without opening each helper. The helpers need descriptive names, and all callers need updating to use them, so that the check-in flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FCManager, ValueUtils.a((Boolean)data, false) unwraps a possibly-null Boolean with a default. The popup is shown only when that value is true and the compareAndSet on callback succeeds. ResourceUtils.a(AppResource.j.dt_sw_attend_checkin_not_match) looks up the error string that is passed to onFinishWithErrors. The problem is the names, not the logic. ValueUtils.a is overloaded: the Boolean overload returns a default, and the String overload in FCPlanFetcher parses an int. So one name hides two very different operations. I'm giving them separate names, getOrDefault and parseInt, rather than one descriptive overload, so each call site says what it does.

This is a rename across the helper classes, so every caller has to move with it. That covers ServiceLocator2.getService, UserInfoManager.getInstance().getUserProfile(), and any other users of these helpers in the project, which I still need to search for. Nothing about semantics changes: the null Boolean still falls back to false, and an unparsable count still falls back to 0. Existing tests should pass unchanged. A quick check that a null data value does not show the popup and that a bad stored count reads as 0 would confirm this.